The ToolbarActivity base class has renamed its API. The title setter, the accessor for intent extras and the layout-id hook all have new names. RealNameCertificationResultActivity still calls the old names, so it no longer compiles. It should build against the current base class and behave exactly as before.

This activity sets an empty toolbar title with setToolbarTitle(""). It reads the "RESULT" boolean through getIntentExtras() to decide whether to hide tvContact, and it supplies its layout by overriding getLayoutId(). The base class now exposes updateTitle, intentBundle and getContentLayoutRes instead. The override no longer matches anything, and the two calls no longer resolve. The sibling activities (the step-2 screen, the address list, nickname editing, phone binding) are moving to the same names, so I am doing a mechanical rename here rather than adding a compatibility shim in the base class.

The layout id stays as the literal integer 2131492931. Its odd form is unclear, and I am leaving it as is instead of swapping in an R.layout reference, to keep the change minimal. I still need to check that intentBundle behaves like the old accessor when there are no extras, so the default of false for a missing "RESULT" still holds. A quick launch with RESULT true and with RESULT false should confirm that tvContact is hidden only on success.